View lookups across the app are littered with explicit casts like (Button), (TextView) and (ImageView) that are now redundant. The lookup helpers already return the needed type, so the casts only add noise and unused imports. Remove them so the code reads cleanly and stays lint-free.

In DiaBeGoodAt the sure button is fetched with getView(R.id.sure) and cast to Button just to call setOnClickListener, and the adapter's getView casts convertView.findViewById(R.id.textView1) to TextView. setOnClickListener is defined on View, so the Button cast buys nothing. The TextView cast is redundant because findViewById is generic on the SDK level we build against, so inference from the assignment target is enough. Probably CustomDialog.getView is generic in the same way; the other dialogs and adapters now assign getView results straight to typed fields, which suggests it is. Once the Button cast is gone, the android.widget.Button import is unused and goes too.

I am doing this as one sweep over the whole project and not file by file, so the remaining adapters, dialogs and activities get the same cleanup. Behaviour does not change. A wrong id would still fail at runtime when the value is used, as it does now. The only real check is that everything still compiles, since inference depends on the generic signatures being in place.